Several places in the code box and unbox booleans by hand, for example by wrapping values in Boolean.valueOf or calling booleanValue(). This makes simple preference reads and LiveData updates noisy to read. The wanted outcome is clearer code that relies on autoboxing, with identical behaviour.

BooleanPreferenceLiveData currently reads its value by unboxing the default with booleanValue(), passing it to SharedPreferences.getBoolean, and wrapping the result in Boolean.valueOf. Its constructor also wraps the primitive default with Boolean.valueOf before handing it to the superclass. LocationActivity does the same when it sets getMapVisible() from the "location_manager" intent extra. The compiler's autoboxing produces the same calls, so the explicit wrapping is only noise. I plan to drop it and let Java box and unbox implicitly.

The one edge case is a null default. Unboxing null throws in both forms. The constructor takes a primitive boolean, and its doc comment says the default is boxed from a primitive, so readValue never gets a null there. A test should confirm that readValue still returns the stored value, or the default when the key is absent. Other explicit boxing in the project probably deserves the same cleanup, and that still needs a look.